The fragment-host method named hideFragment does not hide anything. It pops the top back-stack entry when one exists and then shows the given fragment. Call sites such as the PIN lock screens, the Bluetooth device picker and the password-reset flow read as though they hide the fragment they pass in. The method should have a name that says what it does, so readers and future callers are not misled.

hideFragment is declared on FragmentHost and implemented in BaseMvpActivity. According to its own comment, it pops the top entry when there is one and then shows baseFragment. In PinLockActivity I pass a fully configured pinLockFragment or pinCreateFragment into it and expect that fragment to appear in pinContainer. The name suggests the opposite. The behaviour is correct and only the name is wrong, so I'm renaming it to replaceTopFragment rather than changing what it does. I'm not adding a second method alongside it, because that would leave two names for one operation.

Because the method is on an interface, the rename has to reach every implementer and caller at once: FragmentHost, BaseMvpActivity, PinLockActivity, SelectBluetoothDeviceActivity, and the Kotlin listener call in RestorePasswordFragment. Anything else that overrides or calls it still needs a search. I'm also updating the comment in PinLockActivity that names the method. No test should see a difference in behaviour. If anything is checked, it's that the PIN fragments still arrive in pinContainer with their config, savedPin and listeners already set.